SmitManager talks to the card reader through bare integer codes such as 8747, 8760, 8786, 16406 and 20499, and it passes 0 as the communication mode. The same numbers appear in the request builders, the handler dispatch and the response switch. Nothing ties them to the command each one stands for, so a reader has to match them against the comments, and a single mistyped digit in one of those three places would send or route the wrong command without any error. The code should refer to these commands and the mode by their meaning. Its behaviour must stay exactly the same.

Right now every device command in SmitManager is a literal. Requests go out through handler messages whose what is a number like 8760 or 8803. The handler's switch matches those numbers and forwards each one to smit.exec under the same number. onSmitListener.onResponse then switches on the number again to route the reply. The cancel path uses 8786 in eight spots: removeMessages in the open path, cancelTrade, runnableCancel, the handler's case label and its smit.exec, the response switch's case, and the two isBalance cancels after a PIN response. The Smit constructor gets communication_mode 0. The only clue to what a number means is a short Chinese comment on every response case.

The trouble is that each command's identity is written three or more times as a raw literal. They have to agree across the sender, the dispatcher and the response router, and nothing checks that they do. A typo in a case label would still compile. It would simply drop a message into the default branch, or misroute a reply.

Smit already defines named constants for these command codes and for the communication mode: MSG_TYPE_EX_SR_READ_DEVICE_INFO, MSG_TYPE_EX_PW_LOAD_WORK_KEY, MSG_TYPE_EX_TM_CANCEL_RESET, MSG_TYPE_DATA_CRYPT, COMMUNICATION_MODE_BLUETOOTH and so on. So I will use those rather than declare private copies in SmitManager. The file already has private negative constants such as INIT and CHECK_PERMISSION, and adding positive ones next to them is a possible route. But that would keep a second source of truth that could drift from the library's values.

The values must stay identical. I still need to confirm that each Smit constant equals the literal it replaces, and that the constants are compile-time ints so they can serve as case labels. The mapping is 8747 device info, 8756 symmetric PIN input, 8759 MAC, 8760 work key, 8771 public key, 8772 AID, 8776 second auth, 8786 cancel/reset, 8790 PIN with PAN, 8803 read all cards, 8807 main key, 16405 and 16406 set and get parameter, 20499 data crypt. I also need to check that COMMUNICATION_MODE_BLUETOOTH is really 0. The handler mixes local negative codes with these command codes, and the class comment says four-digit and larger codes are commands. So I need to make sure no Smit constant collides with INIT, CHECK_PERMISSION or the other negative tags. I will reword that comment to say the Smit command codes pass straight to smit.exec.

Several comments quote the numbers and would go stale: the startPBOC note about the 20499 request, the note that all three work-key loads share 8760, and the 16405 and 16406 notes in the open path. I will rewrite them to name the command instead. Both smit.exec(20499, …) calls inside the track-data decryption chain need the same treatment, or a raw literal stays behind. Nothing about the flags changes. isPBOC, isBalance, keyType and the 3000 ms cancel resend keep their current logic.

A test should pin down that each public entry point still sends the same integer to smit.exec. getDeviceInfo should send 8747 with null, the three work-key loaders 8760, cancelTrade 8786, and the rest likewise. It should also check that a response for each code still reaches the same listener. Two flows are worth their own cases. In one, a 16406 reply with a mismatched value triggers a 16405 write, and then openSucc. In the other, a cancel still reschedules runnableCancel. Lastly, the Smit constructor should still receive communication_mode 0 and customer_id 10.